The databinding binding classes in com.et.prime.databinding still reference the old android.databinding package for DataBindingComponent, ViewDataBinding and the framework TextViewBindingAdapter. The project is moving to AndroidX, and code that keeps pointing at the legacy support packages won't line up with the AndroidX databinding runtime. The group subscription dialog binding should be moved over to the AndroidX databinding package, with its binding behaviour unchanged.

DialogGroupSubscriptionBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In its executeBindings branch for the 0xa dirty flags, it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText for the header, sponsored-by and sub-heading text views. The qualified name is there probably because an app-level class with the same simple name may be imported in these bindings, as one sibling file's comment says. Under AndroidX these classes live in androidx.databinding. So I am changing the two imports and the three qualified setText calls to the androidx package and keeping the full qualification, so the framework adapter is still the one called. The dirty-flag masks, the image binding through ImageDataBindingAdapter.bindImage, and the close-callback handling stay exactly as they are.

The same rename is needed across the sibling binding classes, plus androidx.lifecycle.LifecycleOwner where they use the lifecycle owner. Some of those files still import android.support annotation and widget classes, which still need a look. The check is that the project compiles against AndroidX. After that, the dialog should still show the header, sponsored-by and sub-heading text and the brand image once a group subscription is bound.